The age calculation in the other-athlete profile screen uses vague local names, `dob1` and `age1`, that only echo other variables and say nothing about their contents. Anyone reading or changing the birthday logic has to stop and work out which value is which. The names should state what they hold. The computed age and its behaviour must stay exactly as they are.

The method parses the `dob` string into `date` and builds a `Calendar` called `dob1` from it. It takes the difference between today's year and `dob1`'s year into `age1`. It then decrements `age1` once when today's month is earlier than the birth month, or when the months are equal and today's day of month is earlier. Finally it stores `String.valueOf(age1)` into `age`. The numeric suffixes exist only because `dob` and `age` are already taken, and that makes the logic harder to follow next to the comment's worked example. I will rename `dob1` to `birthDate` and `age1` to `years`, keeping the outer `dob`, `date` and `age` untouched.

This is a pure rename. The comparisons, the order of the checks and the `ParseException` handling stay the same, so results are unchanged, including when the birthday falls on today's date and no decrement happens. The same kind of cleanup is happening in other activities and adapters alongside this one. A test should pin one date before and one date on the birthday within the same month, so that any later edit to the condition gets caught.